The channel-id handling in InitRequestTask's request setup is cluttered. It has a throwaway local used once and boxing-style parsing through Integer.valueOf(...).intValue(). It should read cleanly, in line with the cleanup across the SDK, and send the same channelId parameter and the same advertising-id header as it does now.

The parameter setup stores Integer.toString(getCurrChannel()) in a local cid that is used only once, for params.put("channelId", ...). It then builds channelIdString the same way to test whether the channel ends in 33. That test boxes the last two characters with Integer.valueOf and unboxes with intValue(), and it passes the end index to substring even though that index is just the string length. I want to inline cid, use Integer.parseInt, and use the one-argument substring. The checks stay the same: equality with 33, or isOverseasChannel(). I am not merging the two toString calls into one, to keep the edit small.

Behaviour has to stay identical, including for edge cases. A channel id shorter than two characters throws from substring before and after. Ids like "-5" parse the same with parseInt as with valueOf.

A test should pin down three cases. A channel ending in 33 gets X-App-AdvId. A non-overseas channel ending otherwise does not. The channelId parameter equals the decimal channel id.